When the main screen is recreated, for example after rotation or after the system restores the activity, the project list on the outdoor page switches to showing indoor projects. Only surveys made outside should appear there. Separately, the list of projects is changed from a background thread while the screen may still be drawing it. The outdoor page should keep listing outdoor projects after recreation, and list updates should not race with the UI.

ProjectListFragment keeps the page type only in a field that the ProjectListFragment(int) constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so type stays 0 and getProjectsByType(0) fills the outdoor page with indoor projects. The fix is to store the type in the arguments Bundle inside the int constructor and read it back in onCreate next to param1 and param2, with the current field value as the default. I considered setting the type from the parent after recreation, but the arguments Bundle is already used for the params and survives recreation by itself, so that is simpler. The field comment needs updating too.

loadProjects runs on a worker thread, yet it calls clear/addAll on the same list the adapter holds. I'll keep the query on the worker and post the clear/addAll to the UI thread. The empty-state check then has to test the queried data, not projects, because the posted refill may not have run yet. If isAdded() is false, neither the list nor the views are touched. The delete listener probably needs a similar isAdded() guard before requireActivity(). A test should insert one indoor and one outdoor project, select the outdoor chip, recreate the controller, and check that only "Street" is still listed.